UserApi builds the JSON it sends for a user profile update and for a leave message through a class with the unclear name j and its method a. Nobody can tell what that is. It should read as the standard Gson serializer so the code is understandable and consistent.

Right now UserApi builds a User (with email, sex and so on) or a LeaveMessage (with content and the account's phone number). It turns the object into a string with new j().a(...), URL-encodes that string as utf-8 and logs it. The j/a pair behaves like a JSON serializer, but its name says nothing. I want both call sites to use new Gson().toJson(...) and to import com.google.gson.Gson in place of com.a.a.j. That choice also reads plainly in CrashHandler, which does the same thing with gson.a(log), so I change that too, along with its comment. I could hold one shared Gson instance, but keeping the per-call construction keeps this a pure rename with no change in behaviour.

Anything else that still imports com.a.a.j needs a look, and so does whether the Gson library is on the build path. A test should check that the serialized User and LeaveMessage produce the same field names and values as before, and that the URL-encoded result sent to the server is unchanged, including non-ASCII text such as Chinese message content.